The friend search fragment refers to lifecycle and Rx types and calls through short, unclear names: owner, factory, lazy and creation-extras types, the single and composite-disposable types, and methods such as e, i and b on live data, singles and disposables. This makes the view model wiring and the answer-submission flow hard to read and review. It also falls out of step with the other fragments that are moving to the readable framework names. The fragment should use the standard, readable type and method names throughout, with exactly the same behaviour.

This fragment builds its view model through a lazy delegate typed as androidx.lifecycle.r0_2. The helper lambdas cast the owner to w0_2 and check whether it is an i_2 before reading default creation extras or a default factory. If there are no extras they fall back to o4.a_2.a_3.b, and if there is no factory they fall back to the fragment's own factory. When a poll answer is submitted, the API returns an x10.s_2, which is subscribed with b(observer), and the observer goes into an a20.b_2 through b(observer). The result flag is watched with hasResult.e(...) and dismissal is signalled with showEmpty.i(TRUE). None of these names says what it is, so anyone working on the screen has to guess which framework concept each one stands for.

From how they are used, I am mapping them to their readable types. w0_2 becomes ViewModelStoreOwner, i_2 becomes HasDefaultViewModelProviderFactory, t0_2.b_2 becomes ViewModelProvider.Factory, r0_2 becomes ViewModelLazy, o4.a_2 becomes CreationExtras with CreationExtras.Empty.INSTANCE as the empty fallback, x10.s_2 becomes io.reactivex.Single, and a20.b_2 becomes CompositeDisposable. The calls change with them: observe, setValue, subscribe and add. The sibling files (the share sheet, the grooming fragment and the default-factory provider in this package) get the same mapping. Keeping all of them the same matters more than any single choice. The Intrinsics import goes to n30.Intrinsics to match the default-factory provider. That package name is unclear, so I need to confirm that it has the g(Object, String) check used on compositeDisposable.

I am renaming in place and leaving the structure alone. The code could suggest collapsing the hand-written provider lambdas into a single viewModels-style helper. That would change how the owner is resolved, because it uses a lazy with LazyThreadSafetyMode. It would also change the fallback order, and it would spread the change far beyond naming. Other odd names stay as they are for now: wt.g_2.d, z10.a_2.a(), g20.f_2, androidx.lifecycle.z_2 with its a(Object) callback, and the g(...) and j(...) operators on the single. Renaming them needs its own check of what they are.

Behaviour has to match exactly, so the edge cases are the fallbacks. When the owner is not a HasDefaultViewModelProviderFactory, or it returns null extras, the result must still be the empty extras instance. When it returns a null factory, the fragment's own factory must still be used. On the Rx side, I should check that the old b on the single really was subscribe and the old b on the composite really was add. Otherwise the observer might never be tracked and the request would outlive the view model. For live data, I should check that i was setValue and not postValue. setValue runs synchronously and must be called on the main thread, which holds for a back-press handler, and the observing code may depend on it being synchronous. I also need to check that e was the lifecycle-bound observe and not observeForever, so the observer still stops when the view is destroyed.

Besides the sibling fragments, every place that reads viewModelDelegate, or that touches the view model's compositeDisposable, hasResult and showEmpty fields, should be checked. Their declared types need to line up with the new names, or the code will not compile.

For tests, compiling is the first check. After that, a fragment test should confirm three things. The view model resolves through the fragment's default factory when the owner offers none. Answering a poll question builds an AnswerRequest with the search id, question id and answer id, and adds the observer to the view model's composite disposable. A back press sets showEmpty to true and returns true. The hasResult observer should also be checked to stop delivering after the view lifecycle is destroyed.